The older MainActivity screen lags behind the drawer launcher in two places. First, when a national code that is not in the catalogue is looked up, it should give the "El código nacional introducido no se ha encontrado." message, the same way the launcher does. Second, the PDF report is generated without asking which user it is for, so it belongs to nobody. It should ask for a user and report for that user, as the launcher does.

Today, MainActivity.generarInformePdf starts Async_Informe with a null user, so the report is not tied to anyone. The fix is to show an AlertDialog listing the stored users, taken from Usuarios_Metodos.dameUsuariosEnArray, and to pass the chosen name to Async_Informe. I could have defaulted to the first user or to the one last used, but the launcher asks. Matching it keeps the two screens consistent and avoids guessing. For the not-found code, onLoadFinished in both activities copies flagCNNoEncontrado and the length flag from Loader_EncuentraElCN but never copies flagParaEnfermedad. That stale flag probably sends the flow down the wrong branch. Copying it alongside the others is the small, symmetric fix. While I'm in the user lookups, I'll also close the cursors in Usuarios_Metodos and Loader_DameUsuariosComoArrayListUsuarioEID, since they are left open.

The tests go in CodigoNacionalTest and drive MainActivity directly. In the first, I press fabMain, answer the dialog with "699999" and the positive button, and assert the exact toast text. In the second, I click the generarInforme menu item and take the latest AlertDialog. I pick "UsuarioX" by its index in the dialog's items, not by a fixed position, so the order of users doesn't matter. Then I check that the next started intent carries "nombre" equal to "UsuarioX".